The replay loops in the proof search classes, best-first and breadth-first, name their loop variable `de`. The name is cryptic. Each element is one proof step from the search path, the tactic label that gets sent to Coq. The name makes the replay logic harder to follow, and it is already dense with the `gs` marker stripping, the `<bar>` and `<colon>` unescaping, and the buffering of labels that end in ';'. The loop variable should have a name that says what the element is. It should be the same in both search strategies, and behaviour must not change at all.

In `BestFirstEvaluationProofSearch` there are two places that replay the path. The first is the branch where `path` is non-empty and `seq` is empty. It iterates over every element of `path`, strips a leading `gs` and unescapes `<bar>` to `|` and `<colon>` to `:`. If the trimmed label ends in ';', it appends the label to `tmp`. Otherwise it prints either the element alone or `tmp` followed by the element, each with a trailing period, then flushes and waits on the reader. The second is the branch where `seq` is non-empty. It does the same work, but only for indices below `path.size() - seq.size()`. Both loops call each element `de`, and so does the same logic in `BreadthFirstEvaluationProofSearch`.

The only problem is readability. `de` tells the reader nothing, and these loops are where the label escaping and the ';' buffering live, so a reader needs to see at once that the thing being transformed is one proof step. I am renaming it to `step`, which matches what the element is. I am not pulling the duplicated unescape and send logic into a helper, even though the repetition invites it. That would be a behavioural refactor with its own risk around the reader and result handling, and this change should stay purely mechanical.

The edge cases are about making sure the rename is complete and shadows nothing. In the first loop the variable is reassigned after `replaceFirst("^gs", "")`. Every later use, both in computing `label` and in the two `println` calls, has to refer to the renamed variable. A leftover `de` would fail to compile, which is good, and would never silently refer to something else. I also need to check that `step` does not collide with another local or field in those methods. That still needs a look at the surrounding method. The printing code keeps recomputing the unescaped string from the variable instead of reusing `label`. I am leaving that as it is, so the output stays byte-for-byte identical.

The same rename applies in `BreadthFirstEvaluationProofSearch` so the two strategies read alike, and I will grep for any other replay loop that uses `de`. No tests should need to change. A useful regression check is to replay a path that has a `gs`-prefixed step and a ';'-terminated step, and confirm that the sentences sent to Coq are unchanged. That means the marker is stripped, the escapes are decoded, and a buffered label is joined to the next step with spaces between them and the final period after it.